The coupon-picking step in CouponTest calls the adapter's item-click listener directly at a hard-coded position 1. It never checks that the coupon named "裸石满减券" is actually on screen. The test should pick that coupon the way a user would, by tapping its visible row, so it exercises the real click path.

Right now the test builds CouponActivity with the usable coupons, calls setup(), and invokes pick.adapter.onItemClickListener.onItemClick at index 1. That skips layout, view binding and the real click dispatch. It also assumes the coupon named "裸石满减券" sits at position 1. If ordering changes, or the row never renders, the test could still pass or fail for the wrong reason. The assertions on the result code and on the returned CouponBean's name are fine and stay as they are.

I'll add .visible() so the activity is attached and laid out. Then I'll use the helpers in stubserver: frame to advance a frame, rowOf to find the RecyclerView row by its text, and tap to click it. All of this except tap goes inside waitFor, because the row may not exist on the first frame. rowOf probably throws when the row is missing, so I wrap it in runCatching and return null to keep polling. I prefer this to driving the adapter directly because it proves the named coupon is shown and that the real view click reaches the result.